The shared network helper exposes its main entry point as `RetrofitHelper.subscript`. That is a misspelling of "subscribe", the RxJava term for what the method does. Anyone reading or writing a request call site is misled, and the method is hard to find by the expected name. The helper's entry point should be called `subscribe`, and every fragment that issues requests through it should use that name. Behaviour must not change.

Every network request in the app goes through `RetrofitHelper.subscript(observable, Action1<...>)`. Callers hand it an observable from `getLoginApi()` or `getOrderAddressApi()`, or another API object, sometimes already composed with `bindToLifecycle()`, and pass a callback. In this order fragment that covers three calls: `queryDefaultAddress`, the `getUserInfo` check for gift cards, and `queryCouponStrategy`. The last runs only while `mCouponData.getCouponCode()` is empty. The name is a plain misspelling of "subscribe". I want a pure rename, so the arguments, the callbacks and the lifecycle composition all stay exactly as they are.

I could add a correctly spelled alias and keep `subscript` as a deprecated forwarder. Instead I'll rename it outright and update every caller in the same change: ChangePassword, UserInfo, MyCenter, AlterationPhone, Register, BindPhone, this fragment, and probably more. Keeping both names would just leave two ways to do one thing. The method itself is renamed in `RetrofitHelper`. I still need a project-wide search for leftover `subscript(` references, including any overloads of the method. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name, plus a quick smoke run of one request path to confirm callbacks still fire.